In the footer load-state adapter, the local holding the cast view binding is named `binder`. That is inconsistent with the `binding` property it comes from and with ViewBinding naming across the codebase, and it makes the code harder to read. The variable should be renamed for clarity, with no change in behavior.

In `onBindViewHolder` of `FooterLoadStateAdapter`, I cast `holder.binding` to `LayoutFooterLoadMoreBinding` and store it in a local called `binder`. I then read `progressIndicator` from it and set visibility according to the `FooterLoadState`. The name "binder" reads like a different concept, such as an Android Binder or a binder object, when the value is just a view binding. Calling it `binding` matches the property it comes from and the generated type's name. This belongs to a broader naming cleanup that also touches other adapters and screens, replacing unclear locals like `inadapterPosition`, `capture` and `referer` with names that say what they hold.

This is a pure local rename. The cast, the item lookup and the `when` over the footer state stay exactly as they are, so there is no new edge case. The only other use to update is the `progressIndicator` access. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.